Nothing in the tests covers the launch guide. When the guide opens, its enter button should stay hidden while the user pages through it, and appear only on the last page. Without a test, a change to the guide could show the button too early or never show it at all, and nothing would flag it. That would either let users skip the guide or leave them stuck in it.

The home test class runs under Robolectric with a tall screen qualifier. So far it covers the main screen: guests, apartments, resident messages and the market. It never builds the launch activity itself, so how the guide pager and its enter button behave is not checked anywhere I know of. I want a test that builds LaunchActivity directly through Robolectric.buildActivity(...).setup(), rather than going through the usual path to the main screen, because that path probably moves past the guide. Driving the pager directly keeps the test about the guide alone.

The test first asserts that button_enter_activity_launch is not shown on the first page. Then it moves view_pager_activity_launch to item 2, which I take to be the last page; I should confirm the page count in the adapter. It idles the app host so any page-change listener or posted work has run, and then asserts the button is shown. I use isShown() rather than checking getVisibility(), because isShown() also accounts for parents being hidden, which is what a user actually sees. The test needs new imports for LaunchActivity and Robolectric. ViewPager, View and the assertion helpers are probably already imported in the file, but I should check. No production code in this file needs to change.